In the password-change view, the click handler keeps the current user in a local named `ou`, which says nothing about what it holds. Give it a clear, descriptive name so the handler reads plainly. Behaviour must not change: same checks, same order, same arguments to the presenter.

In `ChangePwView.onClick`, the handler returns early when `mPresenter` is null. It then fetches the user with `getUser()` into a local called `ou` and returns if that is null. After the field checks, it builds the password object and passes `ou` with it to `PwPresenter.onNextClick`. The name `ou` is unclear, so anyone reading down to the presenter call has to scroll back to learn what it is. I rename it to `user`, which matches the `User` type and the getter. I considered a longer name such as `currentUser`, but `user` is the plain form, and no other local in the method is likely to clash with it.

Only the declaration, the null check and the `onNextClick` argument use the local. I need to change all three together and nothing else in the method. The same kind of cleanup is happening in sibling views, for example `mUser0` to `user` and `stringResultItem` to `resultItem`, so these names stay consistent across the screens. No behaviour changes, so no new test is needed. Compiling proves every use was caught, and any existing test of the click path should still pass unchanged.